PlayerTest leaves things running after each test. The MainActivity it builds is never paused, stopped or destroyed. Only two of the tests stop the CameraPlayer, and they stop it only at the very end, so a failed assertion skips that cleanup. Player threads, the activity's own stream request and the screen's resources can carry over into later tests and make them flaky or order-dependent. Every test should leave the player stopped and the screen fully torn down, whether it passes or fails.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever drives the activity past resumed. Its onDestroy stops its own cameraPlayer, destroys the timelineView and closes any translation URL, and that never runs. The test's own CameraPlayer is stopped by an explicit player.stop() at the end of only the mute test and the bad-stream test. If an assertion fails before that line, or in any other test, the player's threads keep running. The class already looks at playerThreads(), so leftover threads matter here.

I'll keep the ActivityController in a field, take screen from controller.get(), and add an @After that calls player.stop() and then controller.pause().stop().destroy(). That gives every test the same cleanup, whatever its outcome, so the per-test stop() calls come out. I'll stop the player before destroying the activity because the player was built on that screen and its surface. MainActivity.onDestroy is also changing: it now closes the translation and bumps a play counter, so any play request still in flight when the screen dies gets its URL closed instead of started. That only helps this test once destroy actually runs, which is another reason to go through the controller rather than leave the activity hanging.

stop() on a player that never started, or was already stopped, has to be harmless, since tearDown calls it in every test. That probably holds, but it still needs a look in CameraPlayer. What the tests should pin down is that no player threads survive from one test into the next, whatever order they run in.